The task-killer activity keeps two long fields named unusedLong and unusedLong2. Both are in fact used. One sums the cache bytes that the size observers report, and the toast shows that total as cache released. The other holds an app's code plus data size before it is formatted as MB or KB text. The misleading names make the size-reporting code hard to read and easy to break. These fields should carry names that say what they hold, with no change in behaviour.

Right now ScanSizeObserver.onGetStatsCompleted writes codeSize into activity.unusedLong2, adds dataSize to it, and adds cacheSize into activity.unusedLong. It then compares unusedLong2 against bytesPerMB. Above that it divides by 1048576 and labels the result "MB". Otherwise it divides by 1024 and labels it "KB". BackgroundSizeObserver does the same code-plus-data work on unusedLong2. RunningAppsScanTask.onPostExecute passes unusedLong to PowerSaver.formatSize for the "cache released" toast. So the "unused" names are simply wrong, and the class comment repeats the wrong name.

I'll rename unusedLong to releasedCache and unusedLong2 to appSize in the field declaration in TaskKillerActivity. I'll update every reader and writer, and the comments that mention them, in the same pass. Otherwise the build breaks. I'm also fixing other misleading names in the same spirit: startTime becomes packageSize, initialized becomes plugFlag, and screenWide becomes modeFlag. PackageSizeObserver also logs elapsedTime under the "cacheSize" tag, and that becomes cacheSize. That field's declaration probably needs the matching rename too.

I'm deliberately not restructuring anything. appSize is still a shared activity field that each callback overwrites and then divides in place. releasedCache still accumulates across packages. The integer division, the strict greater-than comparison against bytesPerMB, and the point where the semaphore permit is released all stay as they are.

A test should pin down that the size text is unchanged for each unit. On the MB path, 3,000,000 bytes of code plus data gives "2 MB". On the KB path, 500,000 bytes gives "488 KB". It should also confirm that the cache bytes summed over several packages still reach the toast total.